On the topic photos screen, switching between the two ordering tabs while a page request is still loading can mix results. A late reply that was requested in the other tab's order gets applied to the current tab, and its paging cursor is wrong for that tab. Later loads then skip or repeat photos. Separately, after the add-photo popup is closed from camera, album, or by tapping outside, the screen still thinks the popup is open. Both should behave correctly.

In respondGetPictures I already drop replies that belong to a different topic. Once that check passes, I complete the pull-to-refresh and process the page. The request's inputs carry the sort order, and the second input is "hotCount" or "createTime". tabIndex tells me which tab is current: 1 means hot, otherwise it's the time order. If the user asks for a page in one order and then switches tabs, the reply still arrives and overwrites this tab's list and cursor with the other order's data. The fix is a check right after the topic check: if inputs.get(1) doesn't match the order for the current tabIndex, I return early.

I considered cancelling the in-flight request on tab switch. Matching against the order already in the request is simpler and doesn't depend on the networking layer. One edge case remains: returning early also skips onRefreshComplete. The new tab's own request should probably finish the refresh anyway, but that needs a look. I also need to confirm that inputs index 1 is always the order string for this action.

The popup has an isShow flag that isn't cleared when the popup closes through the camera or photo buttons, or through the two touch paths that dismiss it and null it out. I'll set isShow=false in each of those places so the next tap opens it again. A test should switch tabs while a load is in flight and check that the stale reply leaves the list and cursor alone. It should also check that the popup reopens after each way of dismissing it.